CustomizationFieldIdMapper calls its null checks through single-letter methods, Intrinsics.e and Intrinsics.c, whose meaning is unclear and which do not match the standard Kotlin runtime checks. The mapper should use the clearly named standard checks, matching the other response mappers, so it reads plainly and links against the real library.

Right now apply casts the argument to ResponseWrapper and passes it to Intrinsics.e with the name "response". It then casts body to CreateProductCustomizationFieldResponse, hands that to Intrinsics.c, and returns getCustomizationFieldId. Those single-letter names are unclear, and nothing in the file's imports says which Intrinsics class they resolve to. Other mappers have the same problem under names like tpc, KotlinChecks and NullChecks. Across all of them the goal is one consistent set of calls, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

Here I import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter, keeping the "response" label, and swap c for checkNotNull. The argument order stays as it is. The ClassCastException for a body of another type is unchanged. I still need to look for any remaining callers of the old helper before it can go. A test should check that a null response and a null body each fail, and that a valid body returns its customization field id.